The register-then-login test always signs up the same fixed user, "dave". Other tests or seeded data on the shared test server probably already use that name. When they do, whether the test passes depends on which tests ran first: registration may not come back "ok", or the session lookup may match a different account. I want this test to pass no matter the order, using an identity no one else on the test server uses. Only this test's data should change, not the server or how tests share it.

Right now the test fills the registration form with username "dave", name Dave Jones, email dave@demo.example, and the password Tr0ub4dor&3x in both fields. It then checks that the last register_user submission has _result "ok" and that the stored session equals TestEnv.server.sessionOf("dave"). After that it clears the session, logs in again as "dave" through InitialActivity, and expects HomeScreen_ to start with the same session. TestEnv.server appears to be shared across tests, so the name "dave" probably collides with an account created elsewhere. That would make registration fail, or make sessionOf resolve to a session this test never created.

I could reset the fake server between tests, or make it accept duplicate usernames. Both are larger changes that could affect every other test relying on shared state. Generating a random username each run would also avoid the clash, but it makes failures harder to read, and a fixed name is enough. So I'm switching to a fresh fixed identity, "erin", with first name Erin, last name Walsh and email erin@demo.example. Before settling on it I still need to check that no other test or server fixture already uses "erin".

Every use of the name has to change together: the four registration fields, both sessionOf calls, and the username typed into the login form. If any one is missed, the register step and the login step end up referring to different users. The password and the "demo" institution stay as they are. The test should still pin down three things: registration returns "ok", the session stored after registration matches the new user's, and logging in again as that user reaches HomeScreen_ with that same session, whatever order the tests run in.